The splash screen has two problems. Its injected views are never bound after the splash layout is set, so they are not wired up. And if the user leaves before the background image decode finishes, the decoded splash bitmap is still kept and posted to the handler, which leaks memory and does pointless UI work.

Right now, in the branch that calls setContentView(R.layout.activity_splash), nothing binds the view fields afterwards. Any ButterKnife-annotated fields in SplashActivity probably stay null, so I bind right after setting the content view and before the permission handling. I need to check that ButterKnife is already imported and that no other path binds a second time.

The background task's execute() decodes AppConstants.SPLASH_IMAGE_PATH straight into the splashBitmap field. It then sends MSG_WHAT_SPLASH_IMAGE whenever the result is non-null, even if the activity is already finishing. I decode into a local instead. If isFinishing() is true, I recycle it through ImageUtils.recycleBitmap and return early; I assume that helper copes with a null bitmap, but I should confirm. Otherwise I assign it to splashBitmap as before. Checking once after the decode is enough to catch the long window; a finish that lands just after the check is probably handled wherever splashBitmap is cleaned up, which still needs a look. The comment says the start is scheduled whether or not decoding succeeded, so I need to confirm that returning early skips nothing that matters once the activity is finishing. A test should finish the activity mid-decode and then assert that no splash message is sent and the bitmap is recycled.